The click handlers lean on an in-house string helper (text.StringUtils) for trimming the server URL. That helper is being dropped from the project, and the handlers need to keep working without it. The settings dialog should still prefill a trimmed server URL. The privacy link should still be built with exactly one slash.

Today ClickAction uses two calls from text.StringUtils. The first is StringUtils.normalize on app.getServerUrl(), which seeds urlState before the dialog opens. The second is StringUtils.trimEnd(url, '/'), which builds the "/privacy" address for the VIEW intent. Most of the other call sites across the app are moving to kotlin.text.StringsKt, so this file should use the Kotlin standard library too rather than keep a dependency on the old helper. trimEnd maps straight across to StringsKt.trimEnd with the same char argument. For normalize I use StringsKt.trim(...).toString(), which strips surrounding whitespace. I'm assuming normalize did that and nothing more, such as changing case or collapsing inner spaces. I should check that before relying on it.

Edge cases: a URL that ends in several slashes should still end up with a single "/privacy". Surrounding whitespace should vanish from the prefilled field. The try/catch around startActivity still routes failures to onError. Tests should pin down these two outputs: the trimmed prefill value and the privacy URI built from inputs with and without trailing '/'.